The response wrapper's data field can now be null, and the IM repository's advertise and chat-user mappers no longer fit that. They should still emit the payload when a response succeeds and an ApiResponseException when it fails, so both lookups keep working.

Today AdvertiseResponseMapper and ChatUserMapper each check response.success. On success they wrap response.data in Single.just, and otherwise they return Single.error(ApiResponseException(response)). Once ApiResponse's data is typed as nullable, which is probably what the other changed files do, passing it straight to Single.just no longer type-checks, because that call needs a non-null value. One option is to treat missing data on a successful response as an error, either Single.error or a fallback value. I would rather assert non-null with !!. If a null ever reached Single.just, it would already be rejected at runtime, so the assertion keeps today's behaviour and only satisfies the compiler.

The edge case is a successful response whose data is null. Then the !! throws a NullPointerException inside the mapper. That should probably reach subscribers as an error, but it depends on how the mapper is invoked and still needs a check. Any other mappers in this class that call Single.just(response.data) need the same look. Tests should check three cases: success with data emits that object, failure emits ApiResponseException, and success with null data ends in an error rather than a value.